The text layout panel (three alignment buttons and four seek bars) does not build against the real AndroidX and IndicatorSeekBar libraries. It loads its alignment icons through a `ThemedDrawable` class from `support.graphics.drawable.compat`, and its seek bar listeners override methods named `a` and `b`. Neither matches the public APIs the project depends on. The panel should compile against the standard libraries and keep its current behaviour: exactly one alignment icon is tinted in the primary colour, the others use the muted grey, and the seek bars report changes as before.

Today `updateAlignIcons` builds three drawables, one each for `text_edit_align_start`, `text_edit_align_center` and `text_edit_align_end`. It gets them from `ThemedDrawable.create(resources, id, theme)`, tints them with `black_66_color` and puts them on the three image views. Each `highlightAlign*` method calls `updateAlignIcons` first and then tints one icon with `primary_color`, so only one icon is highlighted at a time. The four inner listeners, `LineSpacingSeekListener`, `LetterSpacingSeekListener`, `DegreeSeekListener` and `ShadowSeekListener`, implement `OnSeekChangeListener` with two empty overrides called `a` and `b`.

The problem is that these names do not resolve. It is unclear what `support.graphics.drawable.compat.ThemedDrawable` is meant to be, and `a`/`b` are not the method names in the seek bar library's `OnSeekChangeListener`. As long as they stay, the `@Override` annotations and the import fail. The library exposes `onStartTrackingTouch` and `onStopTrackingTouch`, so I'm renaming `a` to `onStopTrackingTouch` and `b` to `onStartTrackingTouch`. I still need to check the interface declaration to confirm that pairing. Both bodies are empty, so swapping the two would not change behaviour. What matters is that every abstract method gets implemented under its real name.

For the icons I'm using `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. Its static `create(Resources, int, Theme)` has the same shape as the current calls, so each call site keeps its structure and only the type changes. I also considered `ContextCompat.getDrawable` with `DrawableCompat.setTint`, or `AppCompatResources.getDrawable`. Either would work, but each adds a wrapping step and changes more lines than needed. The alignment resources are probably vector drawables, and `VectorDrawableCompat` supports `setTint` directly. I should confirm that the three drawables really are vectors, because `VectorDrawableCompat.create` can only inflate vector XML.

That raises the main edge case. `VectorDrawableCompat.create` can return null when inflation fails, and the next `setTint` call would then throw. I'm not adding a null check. If the resources are vectors, inflation succeeds. If they are not, the crash shows the mistake quickly instead of hiding it behind an icon that never appears. The reset-then-tint order stays as it is, so calling highlight methods repeatedly or in any order still leaves exactly one icon in the primary colour.

The same unresolved names appear in other fragments, and fixing only this one would still leave the module unbuildable. `TextColorFontFragment`, `TextOutlineFragment` and `BorderFragment` have seek listeners with the same `a`/`b` overrides. Several fragments call `recyclerView.g(...)` where `addItemDecoration` is meant. They also call `LinearLayoutManager.C2(...)` where `setOrientation` is meant. `BackgroundFragment` has the `C2` calls and a `g1` call on its background list, whose real counterpart I still need to work out from the RecyclerView API. More files probably need the same treatment, so I'll search the project for `ThemedDrawable` and for single-letter overrides of library interfaces.

A test should check that, after each of `highlightAlignStart`, `highlightAlignCenter` and `highlightAlignEnd`, the matching image view has a drawable tinted with `primary_color` and the other two use `black_66_color`. That covers the invariant the comments in the fragment describe. A second check should confirm that starting and stopping a drag on each of the four seek bars leaves the reported values unchanged, since the tracking callbacks are meant to do nothing. At minimum, the module has to compile against the declared AndroidX and IndicatorSeekBar versions.